The geofence receiver hard-codes two strings: the action string it sets on the intent that opens MainActivity, and the "geofence" notification channel id. These must match values defined elsewhere. If one side is renamed and the other is not, the geofence notification silently stops appearing or stops opening the right screen. Each value should be defined once and shared with the other places that use it.

In fireGeofenceNotification, GeofenceBroadcastReceiver builds an Intent for MainActivity and sets its action to a full literal string. It then builds the notification with NotificationCompat.Builder(context, "geofence"). The comment notes that from API 26 the channel must already exist or nothing is shown. So a typo or rename in either literal fails silently. I'll point the action at a constant on MainActivity and the channel id at one on NotificationChannelManager in the push package, which needs a new import. This follows the same cleanup in PushNotificationHandlerService and RegisterFirebase for the "general" channel.

The constant values have to stay byte-for-byte identical to today's literals. The action string must also still match whatever MainActivity checks when it handles the incoming intent, which still needs a look. Defining the constants on their owners, not locally in the receiver, keeps a single source of truth. A test should assert that the built notification's channel id equals the channel NotificationChannelManager registers. It should also assert that the launched intent's action is the one MainActivity handles.